Across the player screen and the shared UI code, Compose state holders are typed with the unclear local names `d0_2` (writable) and `Z0_2` (read-only view). This hides the fact that these are ordinary Compose state objects and makes the code hard to read. Anyone calling `PlayerScreen.setPlaying` has to obtain one of these odd types. I want every such declaration, field and parameter to use the Compose runtime's own `MutableState` and `State` interfaces. That includes the `setPlaying` signature. The screens must behave exactly as they do today.

In the player composable, each remembered value works the same way. `E.d_2.M(initial, policy)` creates it, `composer.f0` stores it in a slot, and the code then casts it to `d0_2`. The values are the error, the retry count, the status text, the tracks version, the error retry count, the scale mode, controls visibility, the open menu, the interaction count, the playing flag, the clock text and subtitles-off. `E.d_2.R` also hands back `d0_2` values for `onEnded` and the title. In a few places a `d0_2` is assigned to a `Z0_2` variable, for example `statusTextState = statusText`. So `Z0_2` is the read-only supertype and `d0_2` is the writable one. The same pair shows up in `ListaActionCompose`, `NextCanalContinuation`, `SubmitAction` and `ScreensKt`.

The code only ever calls `getValue` and `setValue` on these types, and the assignment between them acts like a read-only view. That is probably just the Compose `State` and `MutableState` contract under names that tell a reader nothing. I plan to type the declarations with `androidx.compose.runtime.MutableState<Object>` and `State<Object>`. I will leave the factories, `E.d_2.M`, `E.d_2.R` and `E.d_2.w`, as they are. Rewriting those factories or the slot logic would widen the change for no gain. I also want the slot group keys and `composer.V`/`composer.p` pairing left exactly as they stand.

I use `Object` as the type argument on purpose. These holders store a Boolean, Integer, String, `PlayerMode`, or null in the error and menu slots. Call sites already cast on read, for example `(String) openMenu.getValue()`, and they keep doing that. Narrower generics would mean touching every read, and the unchecked casts from the slot object would not become any safer. The casts to `MutableState<Object>` will raise unchecked warnings, and I accept that. `setPlaying` keeps boxing its boolean into `setValue`, so it now takes `MutableState<Object>`.

Before relying on this I need to check a few things. `d0_2` must actually implement `MutableState` and `Z0_2` must implement `State`; otherwise every slot cast fails at run time rather than at compile time. The return types of `E.d_2.R` and `E.d_2.w` must be assignable to the new declared types. In `ListaActionCompose`, one `w` result is read-only and another is writable, so I need to confirm each. I also want to confirm that `StateSetterAction` accepts a `MutableState<Object>` for the scale mode. The branch-assigned locals (`errorRetryState`, `statusTextState`, `menuState`, `scaleMode`) just change their declared type and keep their assignment paths.

Other code has to move with this. `setPlaying` callers must pass the new type. So must the constructors of `SubmitAction` and `NextCanalContinuation`, which store the holder in a field, and whatever builds them. Some `E.Z0_2` and `E.d0_2` imports become unused. I will drop them here, in `SubmitAction` and in `ScreensKt`, and add the runtime imports. Other files probably reference these types too and still need a look.

Tests should show that behaviour is unchanged. After `setPlaying(state, true)`, reading the state should give `Boolean.TRUE`, and `false` should likewise read back as `Boolean.FALSE`. `SubmitAction` should still submit only when it is not read-only and the text has at least four characters, and stay silent otherwise. Recomposing the player screen should reuse the same remembered holders rather than creating new ones. Beyond that, a clean compile against the Compose runtime types is the main check.